Finding a station by its line, station number and grader doesn't return the stored station. It builds a fresh, unlinked station instead of the one that was created and linked under the line with its grader's number. Lookups should return the actual stored station, with the same id, number and line name.

Right now findStation creates an empty Station, takes the session from the injector, and passes the caller's stationNumber to toStation. Nothing ties that station to a stored arrangement, so the result has no db and won't carry the id of the station created under the line. Stations are stored as children of the line's db under PackingSessionStationClassifications, with the grader's number as the link value. I'll look up that child through line.getDb().findChildren, take the first match's secondary, and set it as the station's db before calling toStation.

I'll key the lookup and the toStation call on grader.getGraderNumber(), since that is the number the link is stored under. The stationNumber parameter then goes unused. Whether that's right, and what toStation does with the number, still needs a look. If no child matches, orElseThrow raises. That's acceptable here, though callers might expect null. A test should store a station under a line linked with "3", then find it with station number 2 and check the id, the station number 2 and the line name "Line 1".